The renderer's task queues (the post-init list and the pre-render list) are filled from other threads through synchronized queue methods, but the GL thread drains them with no locking at all. A task queued while a drain is in progress can race with the size check and the removal. That can corrupt the list, drop or duplicate a task, or throw. Draining should be thread-safe against concurrent enqueues and keep FIFO order. It should still let a running task queue another one that runs in the same pass.

Right now each drain loop in MyRendererLeft checks `size() > 0` on an ArrayList and then calls `remove(0).run()` without holding any lock. The queue methods are synchronized, and I take it they lock on the renderer instance. So an enqueue from the UI thread can interleave with the GL thread's check and removal, and ArrayList gives no guarantee under that. The same pattern appears three times: mPreRenderRunnables after a frame, and mPostInitRunnables after both the surface-change path and the surface-creation path. The field's doc comment even says the drains are unsynchronized.

I want the emptiness check and the head removal to happen together inside `synchronized (this)`, with `run()` called after the lock is released. Holding the lock while the task runs is the obvious alternative, but a task that queues more work would re-enter a synchronized queue method. That is fine for reentrancy on the same thread, but any task that waits on another thread which is itself trying to enqueue could deadlock. Running tasks outside the lock also keeps producers from blocking for the whole length of a task. Swapping the whole list out under the lock is cheaper, but then a task queued during the drain would run on a later pass, not this one. That breaks the behavior the comment promises. So I pop one item at a time in a `while (true)` loop that breaks when the list is empty.

The queue methods need a quick check that they really lock on `this`. The doc comment should be updated to say the removals are synchronized. A test should enqueue from another thread while the GL thread drains, and assert that every task runs exactly once, in order. It should also check that a task which enqueues a follow-up sees that follow-up run within the same drain.